Saving or updating a refund-cause flag setting through the refund controller stores its scope as the literal text "flagSettingScope". Such settings can't be grouped or found as refund exception settings. They should be saved and updated with the scope "refundEx", keeping type "refCause" and the tenant.

In the refund controller, both the save handler and the update handler for flag settings reject a missing parameter and then stamp the domain before passing it to ddFalgSettingService. They set the tenant from the request, the type to "refCause", and the scope to the string "flagSettingScope". That scope value is the field's own name, probably typed in where the real value belonged. Every record therefore lands under a scope that nothing would query by. The intended scope is "refundEx". That matches the refundEx field the refund beans carry for the exception text.

I'll change the scope literal in both handlers so save and update agree. Otherwise an update could move a record out of the scope it was saved under. A constant would avoid the duplicate, but two literal fixes keep the scope next to the hard-coded "refCause" it sits beside. A test should save, then update, a refund-cause setting. It should check that the outgoing domain has scope "refundEx", type "refCause" and the session tenant. I still need to check whether any query or existing data relies on the old value.